Our Parcelable models (ProductItem, City, UserCard, Address) each have a protected constructor that deserializes a JSON string and then copies every field over one by one. This is redundant, and a field added later can silently be lost when a parcel is read back. Unparceling should simply return the deserialized object.

Right now ProductItem's protected constructor reads a string from the Parcel and has Gson build a full ProductItem from it. It then copies name, images, imageUrl, skus, attributes, price, originalPrice and discount onto the new instance. CREATOR.createFromParcel just calls that constructor. So two objects are built per read, and the copy list has to be kept in step with the field list by hand. Any field left out of the copy is dropped without warning. City, UserCard and Address follow the same pattern with their own field lists.

Gson already returns a complete instance, so createFromParcel can return that object directly and the copying constructor can go. I'll do the same in all four classes to keep them consistent. The write side is out of view here, so I still need to check that it writes the object as a single JSON string. I also need to search for any other callers of the protected Parcel constructors. A round-trip test per class should write to a Parcel, read back through CREATOR, and compare every field, including the nested ones like skus, attributes, location and images.